The backup import code reads a file's display name and size through a holder type that belongs to an unrelated RecyclerView package. Its fields are `c` for the name and `b` for the size, and the name comes back as an untyped value that every call site casts to String. Both the import handler in MultiHolder and the backup listing in ImportActivity are hard to read and easy to get wrong because of this. I want the name and size to be plain, clearly typed and clearly named values owned by the backup code, with import behaviour unchanged.

Right now ImportActivity.readFileInfo queries the content resolver and wraps the display name and size in `androidx.recyclerview.widget.c_2`. Both callers then repeat `(String) fileInfo.c` for every prefix, suffix and substring check, and read `fileInfo.b` as the size. It is unclear why that type was ever used here. The RecyclerView package has nothing to do with backups, and the single-letter fields hide what they mean. The casts also mean the compiler cannot check that the name really is a String.

I am adding a small final class in the backup package with a final String `name` and a final long `size`. I prefer it to reusing some other generic pair type, because a generic pair would still leave unnamed accessors and probably casts. readFileInfo returns the new class and builds it from the same fileName and fileSize it already collects. The callers in MultiHolder and ImportActivity switch to `.name` and `.size`, and MultiHolder replaces its c_2 import with the new one. The logic stays the same. The case-insensitive "Backup_" and ".csv" checks still apply, the substring still cuts 7 leading and 4 trailing characters, and the size tests stay `<= 0L` and `> 0`. When the query returns no cursor or no row, the name is still "" and the size 0, so the empty-name guard still skips that file.

Other places that use c_2 for this purpose still need a look. A test should confirm that a "Backup_<stamp>.csv" file with a positive size still produces an entry, and that an empty name or a zero size is still rejected.